The drawer base activity and other shared UI plumbing are being renamed and moved into clearer packages. Right now HomeActivity still extends and imports the drawer base under its old name and package, so once the move happens it no longer compiles. HomeActivity should build against the relocated drawer base and behave exactly as it does today.

HomeActivity extends DrawerActivity from ui.components.navigation. In setupViews it calls super.setupViews, then casts the inherited binding to HomeActivityBinding and sets itself as the home activity on it. The drawer base now lives in ui.components.drawer as NavDrawerActivity. At the same time the fragments are switching from OnPositionSelectedListener to PositionCallback and from registerPresenter to attachPresenter. So this is a rename. Nothing about the drawer's behaviour is meant to change.

I'm updating the import and the extends clause. I'm also fixing the comment in setupViews, because it names the base class as the source of the binding and should not point at a class that no longer exists. I considered leaving a deprecated DrawerActivity alias in the old package. I prefer moving every caller, because the sibling renames are done in one sweep too. I still need to check that NavDrawerActivity exposes binding with the same visibility and type, and that the setupViews signature is unchanged. Otherwise the cast or the override breaks. The cast still depends on activity_home inflating to HomeActivityBinding. A compile plus launching HomeActivity and opening the drawer is the check that matters.